The classify button floor view binding looks up its btn_text label through a separate per-type id class, R$id. It should resolve that id through the package's regular R class, like normal Android code, so the binding compiles and stays consistent with the package's resource class.

Today VivoshopClassifyButtonFloorBinding imports com.vivo.space.shop.R$id and reads R$id.btn_text inside the missingId block. It then passes that id to ViewBindings.findChildViewById to get the SpaceTextView. The package now gets a proper R class with nested constant holders, such as R.anim, R.attr and R.color. R.id is probably among the holders further down. The id reference should go through that nesting. I could keep a standalone R$id type alive, but the name is unclear and it would duplicate the nested class. So I switch the import to com.vivo.space.shop.R and use R.id.btn_text.

R.attr.title shares its name with R.id.title but holds a different value, so view lookups must stay on R.id. Before building, I still need to confirm that R.id actually defines btn_text. Other binding classes in the package probably use the same R$id pattern and need the same update. A test should inflate the layout, bind it, and check that btnText resolves to a non-null view instead of hitting the missing-view path.